The grid controller's public surface is being reshaped. RTL state, zoom, the main selection box, row header width and view width will no longer be readable as plain properties. They will be exposed as explicit accessor calls instead. The column and row resize handling still reads them the old way, so it stops building once the controller changes. The resize code needs to follow the new surface with no visible difference for users. Drag-to-resize must still mirror in right-to-left layouts and respect zoom. The handle and the size tooltip must still land where they do today.

The resize helper reads several pieces of state straight off gridViewController during a drag. On column resize it negates the screen delta when isRtl is set. It converts the raw delta into unzoomed pixels by dividing by zoom, and clamps actSize to a minimum of 1. It then reports progress through gridDataListener.onResize. Finally it uses mainSelectionBox to place the resize image and tooltip. Row resize does the same along y and also reads rowHeaderWidth to place the tooltip. setResizeImgMargin mirrors x against viewWidth when isRtl is set, so with viewWidth 1000 an mLeft of 200 becomes 800.

The need comes from the controller side. Probably isRtl, zoom, mainSelectionBox, rowHeaderWidth and viewWidth now exist only as functions (isRtl(), getZoom(), getMainSelectionBox(), getRowHeaderWidth(), getViewWidth()). Kotlin's property syntax no longer resolves them. The related callers are moving to the same style, with getColHeaderHeight(), getScaleValue(), getGridHeight(), getRowCount() and setDrawing(true). The least disruptive fix is to call the accessors directly. I could add local extension properties to keep the old spelling, but that would hide the real shape of the controller and differ from how every other caller is being updated. Members that keep property form, such as gridDataListener, gridMetaData and columnHeaderWidth, stay as they are. I should only touch what actually changed.

Behaviour must stay exactly the same, so I have to keep the expressions intact. That means the sign flip for RTL, GridViewUtils.divideFactor with the zoom value, the clamp with the threshold reset on rawX and rawY, and the onResize codes (2,2 for columns, 1,2 for rows). getMainSelectionBox() may still return null, so the safe-call let stays. The tooltip still sums mTop with the metadata margin, defaulting to 0f. Other files also need updating, and some have their own wrinkles, like getBitmapFromQueue becoming nullable and TouchHandler.isScrolling turning into a property. Those belong to their own call sites, not this helper.

A test should check that a column drag in RTL widens the column when moving left. It should also check that at a zoom other than 1 the reported size equals the screen delta divided by zoom. The size must never drop below 1. The handle x must be mirrored against the view width in RTL, and the row tooltip must be anchored at the row header width.